Several widget classes carry comments that translate raw integers into Android constants, such as "51 is Gravity.TOP|LEFT" or "Unit 0 is TypedValue.COMPLEX_UNIT_PX". The code they sit above already uses the named constants, so these comments are now stale noise that makes readers hunt for numbers that aren't there. They should be removed or trimmed to whatever layout intent they still explain.

In this widget the header's layout params set their gravity with Gravity.TOP | Gravity.LEFT, and the footer layout uses Gravity.RIGHT | Gravity.CENTER_VERTICAL. The footer text size is set with TypedValue.COMPLEX_UNIT_PX. Each of these still has a comment decoding a magic number: 51, 21, unit 0, and -1/-2 for MATCH_PARENT/WRAP_CONTENT. The code already says all of that with named constants, so the comments only repeat it. They also invite doubt about whether a literal still lurks somewhere. The same cleanup applies to the related widgets that carry the same kind of note, such as the favorite item, the audio player controller and the immersion widget.

I'm not going to delete every comment wholesale. Where a comment also carries intent, I keep that part and drop only the number. For the footer text size, I keep "the dimen value is used as pixels", because that tells the reader the dimen is already in pixels and must not be scaled again. The comment about the bottom padding adding the divider height explains a calculation, so it stays untouched. This is a comment-only change and behaviour is unchanged, so there is nothing new to test. A build plus a visual check that the layouts look the same is enough. The other files not yet reviewed probably hold similar notes and still need a look.